Copying a TiffOptions object loses its byte order and extra-samples setting; only the tags are carried over. Also, adding a tag whose code already exists updates lookup by code, but the ordered tag list still holds the old object. Code that walks the list, such as copying or writing, then sees stale values. Copies should match the source, and both views should agree on the newest tag.

The copy constructor checks for null and then re-adds the source's tagList through addAllTags. It never touches byteOrder or hasExtraSamples, so a copy falls back to whatever defaults those fields have. I assign both from the source before copying the tags, so any logic in tag adding that depends on them sees the right values. In addTag, when tagsById already contains the code, the new tag goes only into the dictionary. The comment says the list keeps its position, but the list keeps the old instance too. That is the split I want to close.

I look up the current entry with getTag on the tag code. If none exists, I append as before. If the existing object is the same instance, I leave the list alone. Otherwise I snapshot the list with toArray, clear it, and re-add each element, putting the new tag where the old one was. I use a rebuild because I only rely on add3, clear and toArray on this list type. Tests should pin down that a copy keeps byteOrder and hasExtraSamples, and that replacing a tag keeps its list position while the list holds the new object.